The CallbackAdapter tests are written differently from the newer test files around them. They import each JUnit assertion one by one, while the new tests import the whole Assert class. The webview lifecycle checks also sit in their own test, apart from the checks that each single forwarding call reaches its target. I want this file to match the newer tests' style and to group these related adapter checks together, without losing any coverage.

Right now the file imports assertEquals, assertFalse, assertNull, assertThrows and assertTrue from org.junit.Assert one at a time. The new test classes going in alongside it, such as ObjectAdapterTest, FlowTest and SheetHelpersTest, all use org.junit.Assert.* instead. Switching this file to the wildcard is the simplest way to make it consistent. It still covers every assertion the file uses, assertThrows included, and it means the import list won't need editing when someone reaches for assertSame or assertNotNull later.

The webview lifecycle test builds a WebViewFlutterPlugin, clears it through CallbackAdapter and checks the instance map is empty. It then drives onFinalize(42) through a messenger and checks the dispose message. Its closing brace is followed right away by a separate test of single-method forwards: FlutterFirebaseAppRegistrar's d and the j0.B_2 lookup via apply_2. Both exercise CallbackAdapter delegating one call to whatever it wraps, so I'll fold them into one test and rename it to cover both.

The cost is that a failure in the lifecycle part hides the forwarding assertions that come after it. I accept that here because they share one subject. None of the assertions themselves change; they keep the same expected values and run in the same order, lifecycle first. Nothing else in the file should need touching.